The download receiver and the subjects screen share two values with misleading names. `currentSubject` actually holds the app's external downloads folder, not a subject. `downloadName` actually holds the full path to the renamed `.zip`, not a name. Anyone reading the receiver's rename-and-extract logic is pointed the wrong way and has to trace back to the activity to learn what these are. I'd like both values, and the static accessors the receiver calls, to be named for what they hold. Behaviour should not change.

Right now SubjectsActivity sets `currentSubject` to `String.valueOf(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS))`. It then builds `downloadName` as that folder plus "/", the book id and ".zip". In SubjectDownloadReceiver, `getCurrentSubject` is used as the parent folder for renaming the bare downloaded file to its `.zip` form. `getDownloadName` is used three times: opening the ZipFile, deleting the archive after extraction, and, in the ZipException handler, checking whether the archive exists before showing the failure toast. Nothing about these values relates to a subject, and "name" hides that the value is an absolute path. The existing comment "The download name must point to the renamed zip" only makes sense once you know that.

I'll rename the fields to `downloadDirectory` and `downloadZipPath`, and the public static accessors to `getDownloadDirectory` and `getDownloadZipPath`. I'll also reword the receiver comment to match. I'm not deriving the zip path in the receiver from the directory plus the id. That would duplicate the path-building rule in two places and risk the rename target and the extraction path drifting apart. The activity already builds the path once, and I'd rather keep that single source.

The accessors are public, so any other caller of `getCurrentSubject` or `getDownloadName` elsewhere in the project needs a look, and the build will flag misses. The values assigned are identical, so the rename target, extraction source, delete and exists check should all resolve to the same files as before. A test should pin down that `getDownloadZipPath` equals `getDownloadDirectory` plus "/", the id and ".zip". It should also confirm that a completed download still extracts into the subjects folder and removes the archive.